The action item tests leave three behaviours unchecked. The first is attaching a picture to an existing item. The second is what happens when saving a new item fails. The third is how the list looks when a filter returns nothing.

A picture picked from the camera menu should be uploaded against that item, and the item's history should then be reloaded. A failed save should keep the user on the creation form without opening anything else. A filter with no results should show the empty-list view and no rows.

These paths could break without any test noticing, so each one needs coverage.

The existing test in ActionItemsTest opens an action item's detail screen and posts a comment. It then checks that SaveActionItemWithComment went out with the comment text and RootID 11. After that the test stops, so the image menu on the same screen goes untested. I'll continue that test instead of starting a new one, because the detail activity is already open with a known item. I'll click R.id.submenu_select_image and write a small file called photo.jpg into backend.dataFolder(). Then I'll return that file's Uri as the result of the activity that was started for result.

The app probably uploads first and then fetches the history again. So I'll wait until UploadFile shows up in the sent requests, followed by a later GetActionItemHistory. I check order by searching for the history call in the text after "UploadFile", which means a history call from before the upload doesn't count. After that I'll check three things in the captured request: the /stream/UploadFile path, the JPEGDATA body, and the Actionitemfiletype: 1 header. I finish the detail activity at the end so it doesn't leak into later tests.

The failed save and the empty filter go together in a separate test. Both need a signed-in user and a fresh activity, and neither depends on the comment flow. For creation, I'll open ActionItemsListActivity through the SectionHostActivity::addActionItem intent, answer GetAITypes with two types, and wait until the type spinner has more than two entries. That count probably includes a placeholder row. I pick the first real type, enter a description, and press the positive button. I don't answer the save request, so I'm relying on an unanswered request failing; I still need to confirm that's how the fake backend treats it.

What the test should pin down is that the progress dialog closes, the activity isn't finishing, and no next activity was started. Those three together mean the user stays on the form. For the list, I'll answer GetActionItems with an empty array and open it using getActivityIntent with OfferStatusFilter.CLOSED. Then I wait until the request has gone out and the SwipeRefreshLayout has stopped refreshing. The asserts are that emptyList is visible and the list count is zero. No production code changes for any of this.